The named parameters on the shared chart helpers no longer match what the helpers now declare, so UltoscChart, like the other indicator charts, fails to compile. This affects ChartParam.create, BaseChart.initialChartItemList, ChartItem.buildChartItemList and the ChartItem.valueHighList/valueLowList/valueCloseList accessors. UltoscChart should be brought in line with the current argument names and behave exactly as before. That means the same three length parameter rows, color only on the first row, and the same ULTOSC line built from the TA output. It matters because every chart must build against the shared helper API.

Right now UltoscChart calls the shared helpers with the old argument labels. toChartParamList builds three ChartParam rows with fieldLabel, fieldValue, fieldKey, colorValue and colorKey. Only the first row carries the real color and the "color" key. The second and third rows pass 0 and an empty key because the chart draws a single line. toChartDataList and toTaOutput both call BaseChart.initialChartItemList with chartStockQuoteList. toTaOutput pulls high, low and close through ChartItem.value*List(chartItemList = ...). buildChartItemList receives outputList, startIndex and itemCount.

The helpers have moved to clearer names. For ChartParam.create they are text, value, valuePath, color and colorPath. initialChartItemList takes stockQuoteList. The value-list accessors take initialChartItemList. buildChartItemList takes valueList, valueListOffset and valueListCount. Kotlin named arguments are checked by label, so every old call site stops compiling. That is the whole problem; nothing about the computation is wrong.

I could switch to positional arguments to dodge future renames. But named arguments are the style across these chart classes, and they guard against swapping length1/length2 or offset/count, which share types. So I keep named arguments and only rename the labels. The mapping is one-to-one: fieldLabel→text, fieldValue→value, fieldKey→valuePath, colorValue→color, colorKey→colorPath. Likewise outputList→valueList, startIndex→valueListOffset and itemCount→valueListCount. I keep the values exactly as they are, including the 0/"" color on rows two and three and the "length1..3" paths. I leave the comment about only the first row carrying color in place. The taOutput keys "ultoscOutputList" and "startIndex" and their casts stay untouched; they must still match what toTaOutput writes.

The same rename has to land in every other chart that uses these helpers. TsfChart, AtrChart and the candlestick pattern charts are among them. The pattern charts also rename candlestickPatternType to patternLookbackCount and indicatorChartName to patternText, but that doesn't touch this file. A project-wide search for the old labels is probably the quickest way to be sure none remain.

Since behavior shouldn't change, a test should pin down two things. First, toChartParamList still yields three entries with paths "length1", "length2" and "length3". Only the first of those has a non-empty colorPath and the chart's color. Second, toChartDataList on a fixed stock quote produces a ULTOSC ChartData. Its item list should place output values from the offset onward for the given count, matching what the previous build produced. Compilation of the whole module is itself the main check.